Switching the app's language between Portuguese and Chinese saves the preference, but the screens still show text in the previous language. The chosen language should actually be applied to the screens' locale, so that a switch shows up right away and stays in effect.

The setter in LocalizationUtils maps the locale to "p" or "c", commits that to the "setLanguage" preference, updates LanguageUtils.LanguageKey, and then only calls Locale.setDefault. The screens probably resolve resources through LocalizationActivityDelegate, which reads its own stored locale rather than the JVM default. So the default changes, but the delegate keeps applying the old language and resources don't follow. Calling Locale.setDefault alone could also be overridden by a later configuration change.

Instead of adding more manual Configuration updates, I'll hand the locale to LanguageSetting.setLanguage with the application context. That way it is persisted where the delegate looks, and a recreate or restart picks it up. The preference write and LanguageUtils key stay as they are so the settings screen and the LanguageUtils readers keep working. Locale.ENGLISH still maps to "c". Some activities may still need to extend or use the delegate; that needs a check. A test should set Portuguese and then Chinese, and check both the preference value and the locale that LanguageSetting reports.